On the Latest feed, the header rows built on a refresh come up as plain, non-loading rows. These are the market flash row, the market data strip, the Berita Utama (headline) row and the Analisis row. Their content is meant to be fetched once the rows are bound, so on a home start they can sit empty or never ask for their data. Each of these rows should start in a loading state and know whether cached local data already exists. That way the market strip fills with indices, the flash row shows the day's flash, and the sections render properly.

When the first page is mapped, the presenter adds several rows for articleIndex 0 and one more for articleIndex 2. The ModelMarketflash row is built with only a position. The ModelItemCollection rows use typeCollection -20L for market data, -21L for beritaUtama and -24L for analisis, and each is built from its list and position, with updateMarketTime also on the market row. Nothing tells the binding side that these rows still need to load. Nothing says whether cnbc2MarketData, beritaUtama or analisis already hold local content. The view holders probably decide whether to show a placeholder or trigger onContentLoad / onMarketFlashLoad from exactly these flags, so the defaults leave the rows idle.

I'll set loading = true on the flash row and on all three collection rows at construction. On each collection row I'll also set isLocalDataExist from its source list, using isNotEmpty() == true so a null list counts as no local data. Setting the flags here keeps the adapter ignorant of where the data came from. I'll leave position = mappedData.size as it is, since the comment notes it is an index inside this batch only. I still need to confirm that ModelMarketflash and ModelItemCollection accept these parameters with sensible defaults. I also need to check that the binders clear loading once content arrives, so rows don't spin forever.

The test should launch to home rather than call the load methods by hand. It should wait for the -20L row to lay out and check that rv_marketdata_items has children. It should also check that the flash row shows the day's flash, that a new flash pops up once and turns the toolbar icon green, and that a flash already seen does not pop up.